The main screen's view model no longer builds because `MMKVManager` now offers `isInitApiHost` as a method instead of a property. The two API-host checks in `MainViewMode2` need to compile against that form and keep the same behaviour: fetch config until the API host is initialised.

`MainViewMode2` checks `MMKVManager.sInstance.isInitApiHost` in two places. One is in `init()`. The other is in the else branch before `reLoginXmpp()`. Both read it as a Kotlin property and call `accountGlobalViewMode?.getConfig()` when it is false. `MMKVManager` now declares these accessors as plain functions, so the property syntax no longer resolves. The same reshaping shows up elsewhere: `getHomeNumber()`, `getAccount()` and `getFirstUse()` are called instead of property reads, and `sInstance` is read directly instead of through `getSInstance()`. The smallest correct fix is to call `isInitApiHost()` at both sites.

I am not adding a Kotlin property wrapper to `MMKVManager` just to keep the old syntax working. Most other callers are already moving to the call form, and one style across the codebase is simpler. The negation and the null-safe `accountGlobalViewMode?` calls stay exactly as they are, so nothing changes at runtime. Other callers of `MMKVManager` in files I have not updated yet probably need the same edit and still need a look. The main check is that the module compiles. A test could confirm that `getConfig` runs only while the host is uninitialised.